The upload-records screen does not build. Its upload listener overrides callbacks that UploadListener, which now declares onProgress, onUploadFailed and onUploadSucceeded, does not have. It also calls the upload manager, the list adapter and Kotlin helpers through names that match nothing the project offers. I want the fragment to build and work against the real listener, manager and BaseQuickAdapter APIs. Progress must update rows, a failed upload must show as an error, and a finished or cancelled upload must drop out of the list. The "all" control must collapse once the list is empty.

Today the fragment keeps a records list that the adapter wraps by reference, and it registers an anonymous UploadListener with the upload manager. That listener overrides onProgressUpdate, onRecordError and onRecordRemoved. The UploadListener interface declares onProgress, onUploadFailed and onUploadSucceeded, each with the same parameter types, so none of the three @Override methods compiles. That is the first thing to fix. I rename the three methods to the interface's names and keep their bodies. Progress still walks the records by index. A failure still marks every equal record STATE_ERROR but redraws only the last match. Success still removes the record and updates the "all" control.

The rest of the trouble is unclear names that resolve to nothing. The adapter field, its getter and onItemChildClick are typed as h4.a_2. The removal call is N(), child-click registration is f(), and the click listener setter is S(). Record equality goes through bo.k_2.a. The resume callback extends bo.l_2, implements ao.a_2, overrides a(), and returns pn.o_2.a. These map to the public types the code already uses elsewhere. The adapter is a BaseQuickAdapter<LocalUploadRecord, BaseViewHolder>, with remove, addChildClickViewIds and setOnItemChildClickListener. Equality is Intrinsics.areEqual. The callback becomes a kotlin.jvm.internal.Lambda that implements Function0, with invoke returning Unit.INSTANCE. I pick the real library types rather than wrapping them in local helpers. UploadRecordAdapter presumably already extends BaseQuickAdapter, so the field type simply widens to what it is.

The manager calls need the same treatment. The names the fragment uses now are cancelTask, addListener, removeListener, resumeAll, pauseAll, resumeUpload and pauseUpload. They become cancelAndDelete, addUploadListener, removeUploadListener, resumeAllTasksAsync, stopAllTasks, retryUpload and stopUpload. I still need to check UploadManager for each one's exact signature. The main one is that resumeAllTasksAsync takes a Function0, since the Lambda subclass depends on that. The other is that cancelAndDelete does the cancel-plus-cleanup this path expects. The view helper changes the same way: ViewUtilsKt.setVisible becomes setVisibleOrGone. An empty list should collapse the "all" control, not leave a blank gap, though I should confirm what each helper does.

On edge cases, removal works through adapter.remove on the shared list instance. So records.size() right after the call already reflects the removal, and the visibility check stays correct. That holds only while nothing reassigns records, which the field comment already requires. onItemChildClick indexes records directly by adapter position, so the adapter must keep the same order. Binding can be null after the view is torn down, and each visibility update is already skipped in that case. onDestroy unregisters the listener and clears the handler, so callbacks and pending loader hides do not reach a dead fragment.

Outside this file, the UploadListener interface is what forces the renames. ProgressRequestBody reports through UploadManager.updateProgress. The manager then probably batches percentages by path into the map that onProgress receives. Any other UploadListener implementers must move to the new method names too.

A test should register the fragment's listener and drive each callback. onProgress should update the matching rows. onUploadFailed should set STATE_ERROR on equal records. onUploadSucceeded should shrink records and hide tvAllControl when the list reaches zero. Cancelling from the confirm dialog should call cancelAndDelete and remove the row. Pausing all should set every record to STATE_STOP. Resume-all should set them to uploading once the callback is invoked.